The login screen, like the other list screens, is written with bare numbers for its list type and command types, such as 3, 4, 7 and 2. Nobody can read these without a lookup table. The code should use the named MIDP constants so its intent is obvious and it is easier to maintain. Behaviour must not change.

LoginList passes 3 to its List super constructor. It creates its commands with types 7, 4 and 2, and it checks getCommandType() == 2 to send the password box back to the list. In MIDP these values are List.IMPLICIT, Command.EXIT, Command.OK and Command.BACK. Using the named constants gives the same values, so the compiled behaviour stays identical. The only gain is readability, and it removes the risk that someone misreads 2 as a priority rather than a type. I keep the priority arguments (1, 2) as literals because they really are plain numbers. TextField.PASSWORD is already named.

The same magic numbers run through the other list screens: PasswordList, CategoryPicker, CategoryList, RetailReportMenu, ContactListScreen and InventoryMenu. ContactListScreen also uses 8, which becomes Command.ITEM. I convert them all in one pass so the codebase stays consistent, and I still need to check other screens for leftover literals. No test is needed beyond a build that compiles cleanly. A quick check should confirm that the back, OK and exit commands still route the same way.